Several composables and helpers take their callback as a parameter named `function`. That says nothing about what the callback does, and it makes named-argument call sites hard to read. Callback parameters should be named after their purpose, so that call sites explain themselves.

In `ScrollableHeaders`, each `DataCellSortable` call passes the sort handler as `function = onSort`. The handler is already called `onSort` here, but the parameter it feeds into is the generic `function`. `DataCellSortable` calls it with the clicked `SortColumn`, and `SessionTableHeader` uses the same name. The vague name carries through every layer, so a reader cannot tell at the call site what the lambda is for. I'm renaming `DataCellSortable`'s parameter to `onSort`, which matches the Compose `onX` convention and the `onSort` name already used in `SessionsTable`. I'll update these four call sites, including the two inside the `showGaps` branch, to `onSort = onSort`.

Named arguments break whenever the parameter name changes, so every caller of `DataCellSortable` and `SessionTableHeader` has to change along with it. That includes the practice sessions screen. I'm also giving `ActivityItem`, `EventsContent2`, the dialog's `show` and `createTr2Element` purpose-specific names, so the codebase stays consistent. Positional callers keep working. Behaviour does not change, so compiling the project and checking that clicking a header still sorts by its column is enough.